The widget key handler no longer fits the code around it. Its four keyboard and focus callbacks use names that no longer match the key-listener interface it implements. Events dispatched through that interface therefore never reach a focused widget, and the class stops building. Its minimap drawing also still calls accessors and a player/world holder that have since been renamed elsewhere in the project. I want the handler to build again and to receive key presses, releases, typed characters and focus changes through the shared listener interface. Widget input and minimap rendering should behave exactly as they do today.

WidgetKeyHandler says it implements ValueTest, but it defines keyPressed(int, byte), charTyped(char, int), keyReleased(int, int) and onFocusChanged(boolean, int). The interface now declares acceptsIndex(int, byte), acceptsChar(char, int), acceptsValue(int, int) and acceptsFlag(boolean, int). StoredObjectDef overrides exactly those four with @Override. ScreenManager.matchesBinding calls them by event type: 1 goes to acceptsIndex, 2 to acceptsValue, 3 to acceptsChar and 4 to acceptsFlag, with focus gained passed as value 1. Under the old names the class does not satisfy its own interface. Even if it did build, nothing dispatching through ValueTest would ever call its code.

The fix is to rename the four methods so they implement the interface. Their parameter lists already match, and their bodies stay as they are: the widget null check, the isPrintableChar test, the case 81 branch that clears qPressed, and the unconditional false from the focus callback. I thought about keeping the old names and adding thin delegating methods. That would leave two entry points for the same event and invite drift. One set of methods that the dispatcher actually calls is simpler. The parameter names keyCode, character and focused can stay, since they still describe what arrives.

The minimap drawing in the same file has the same kind of staleness. The lookup object is read through getWidth, getHeight, getPixels and getPalette. I need to map these onto getMinValue, getRangeCount, getRangeStarts and getRangeLengths, keeping each one in the same argument position. That matters because drawRectangleShadow, blendPixels and both drawRotatedSmooth calls take them positionally. The new names read oddly for a width, a height and two per-row arrays, and I am not sure why they are named that way. Each call site still has to pass the same values it passes today. The focus position moves from getCenterX and getCenterY to getLocalX and getLocalY, matching the getLocalX and getLocalY that WorldEntry now uses. The holder changes from LocalPlayerHolder2.instance to LocalPlayerHolder2.topLevelWorld. The border clamp comes from topLevelWorld.scene.tileOffset rather than instance.actor.borderOffset. I should check that tileOffset really holds the same value, because a wrong clamp would shift the tile origin.

The arithmetic must not move. The prebuilt-sprite branch divides by 32 and offsets by 48 and 464, matching the 0.03125 overlay scale. The rotated-buffer branch sizes the buffer at one and a half times the larger dimension and reallocates only when that size changes. It shifts right by 7 for 128-unit tiles and uses the masked remainder as the pixel offset. The early return in game states 2 and 5 stays, with only the shadow and blend passes.

Beyond this file, I should search the project for any remaining callers of keyPressed, charTyped, keyReleased or onFocusChanged on this class. Those callers probably need to go through the interface names instead. The same check applies to anything else still using the old lookup getters or LocalPlayerHolder2.instance.

A test should feed ScreenManager events of each type to a WidgetKeyHandler with no widget and confirm each returns false, which proves dispatch reaches it. Releasing key 81 should clear qPressed. A minimap test with a fixed focus should check that centre X 6400 gives sprite X 248, and that a side of 172 gives a buffer of 258.